The time-format helper in Util that every shift, timecard and cover-request screen calls has a name that hides what it returns. Callers pass its result straight into DateTime.toString as a formatting pattern, but "getTimeFormat" reads as if it hands back a formatter or a formatted time. Several other Util helpers have similarly vague names. The helper should be renamed so its name says it yields a pattern, and every caller, including this shift details screen, should use the new name, with displayed times unchanged.

In this activity, Util.getTimeFormat(false) is used five times. It formats the scheduled start and end for the scheduled_s_s string, and the time card's start and end for actual_s_s. It is also stored in a local named format, which is then used while looping over the time card's breaks. In every case the value is a pattern string handed to toString on a DateTime. The same call shape appears in the upcoming-shifts adapters, the teammates adapter, the dashboard greeting fragment, the trade and cover-request screens, and the add-timecard activity. So the misleading name is spread across the app, and the rename in Util has to reach every one of these call sites or the build breaks. I am renaming it to getTimeFormatPattern rather than adding a second wrapper. A wrapper would leave two names for one thing and keep the confusing one alive. I am leaving the boolean argument as it is. Its meaning is unclear from these callers, most of which pass false. Only the break-end notification passes true.

The same pass renames dpToPx to dpToPixel and isFragmentUsable to isFragmentReady at their call sites elsewhere, but this activity uses neither. The helper bodies are meant to stay the same, which I still need to confirm in Util itself. Given that, the rendered text should not change. A test should pin down that a fixed DateTime formatted with the pattern for each boolean value gives the same string it gave before the rename. That guards the shift, actual and break times shown here.